In the settings tab, only the user's own avatar and nickname show up. The rows below them (account, app settings, gesture lock, notifications and logout) do nothing when tapped. Users cannot reach their account or app settings from this tab, cannot set up the gesture lock or notifications, and cannot log out from here. Tapping each row should open the matching settings screen. Logout should end the session on the server, forget the stored session and return the user to the login screen, the same way the home page's exit option already does.

Right now SettingFragment is a plain Fragment. It inflates R.layout.setting, reads SelfNick and SelfIcon from the "qinglv" preferences and passes them to updateUserInfo, and that is all. None of the rows in the layout has a click listener, so the tab is read-only. The screens behind it, such as the avatar, nickname and sex editors, are being filled in alongside this so they stop throwing UnsupportedOperationException. The tab is the entry point that has to lead to them.

The layout has five rows: setting_accout, setting_set, setting_secret, setting_notify and setting_logout. The spelling of the first id is odd, but I keep it as it is, since the layout probably already uses it. Four rows only start an activity: AccountSettingActivity, AppSettingActivity, PwdSettingActivity and NotifySettingActivity. Rather than five anonymous listeners, I let the fragment implement View.OnClickListener and switch on the view id. Each case sets the intent's target class and falls through to a single startActivity call. Logout is the exception: it calls its own method and returns before that call. I still need to check that all four activities exist and are declared in the manifest. Otherwise a tap crashes instead of doing nothing.

For logout I follow what HomePageActivity's exit popup already sends: a POST to the register endpoint with the sessionid and method=logout, using the same DefaultHttpClient pattern as the rest of the app. The request runs on a background thread. A 200 response body goes to a Handler on the main thread, and the handler parses the JSON. If "ret" is 0, the handler clears SESSIONID in "qinglv". Whatever ret is, it then starts MainActivity with the extra method=login and finishes the hosting activity. I read preferences with MODE_MULTI_PROCESS here, and that should match how the session is written elsewhere.

The edge cases need care. If there is no SESSIONID, logout returns immediately and nothing visible happens. A non-200 status is ignored and an IOException is only printed, and nothing else happens, so the user gets no feedback. A malformed body raises JSONException, which is caught and printed, and the user stays on the tab. If ret is non-zero, the user still lands on the login screen while the stored session stays in place. The handler also calls getActivity() when the reply arrives. If the user has left the tab by then, that can be null, so the ordering is worth keeping in mind when testing.

I considered sharing the logout code with HomePageActivity. The project's network calls are all written inline in each screen, though, and lifting just this one out would widen the change. So I repeat the request here and note in a comment where it comes from.

A test should check that each of the four rows starts the expected activity class. It should also check that a logout reply with ret 0 clears SESSIONID, starts MainActivity with method=login and finishes the host activity. A reply with a non-zero ret should still navigate but keep the session, and tapping logout with no stored session should start no request and no navigation.